In checkout, the payment section's button for extra payment methods does nothing useful. Tapping it should open the screen that lists the external options, titled with the section's list title. When the user taps one of those methods, the screen should close and that method should be selected in the checkout's payment section. Today users cannot pay with those external methods at all, so the flow needs to be wired end to end.

Right now `CheckoutFragment` observes `paymentMethodViewModel.paymentMethod` and pushes it into `paymentMethodSection`, but nothing is attached to the section's `cardPaymentMethodsBinder`, and nothing listens for the extra methods list. The `ThunkSupplier` kind 1 branch is close to right but builds `ExtraPaymentMethodsData` from `footerMessage` and writes to `extraPaymentMethods`. I'll switch it to `tpayListTitle` and `repositoryLiveData`. It still publishes only when a method is selected and both the title and `externalPaymentOptions` are non-null; otherwise it emits nothing. In the fragment I set the binder to `ThunkSupplier(this, 1)` and observe `repositoryLiveData` with `CheckoutDeleteCallback(this, 0)`, which opens the screen.

The hard part is getting the choice back. The new screen has its own view model, obtained through `ViewModelProvider(fragment)`, so it can't reach the checkout's `paymentMethodViewModel` directly. Instead I use a small app-wide single that holds the chosen method as `MutableLiveData<Event<PaymentMethod>>`. The checkout gets it injected in `FragmentComponent`, and `AppComponent` provides it. Wrapping the value in `Event` should mean a choice is applied once. It should not fire again when the checkout's view is recreated, even though the single outlives the fragment. Tests should check two things. First, nothing is published when the title or the external options are missing. Second, a method picked on the screen ends up in `selectPaymentMethod` exactly once.